The guest orders screen is hard to read and maintain because several fields and locals have cryptic names. Two boolean flags called FLGK and FLGG control whether an empty order list automatically flips between the domestic and abroad views, but nothing in the names says which is which. The "go authenticate" owner TextView is called OrAtion, and the order status label text is held in a misspelled ortertypeString. Please give these clear, descriptive names, and use the same name for the owner-authentication view in the other screens that share it. Behaviour must stay exactly the same.

The activity keeps two booleans, FLGK and FLGG, both starting true. When the order request returns an empty array, the code checks mTypeString1. If it is "1" and FLGG is still true, it shows mType2, sets the label to "国内", switches mTypeString1 to "0", reloads with initData() and clears FLGG. Otherwise, if FLGK is true, it hides mType2, sets the label to "国外", switches to "1", reloads and clears FLGK. In onClick, opening the type2 or type3 spinner clears both flags, so once the user starts filtering, an empty result no longer triggers an automatic jump. That mapping is only recoverable by reading the branches. The names give no hint that K means the jump to abroad and G the jump to domestic.

I am naming each flag after the jump it permits: switchToAbroadIfEmpty replaces FLGK and switchToDomesticIfEmpty replaces FLGG. Naming them after the current view they are checked from would be the other obvious choice. But the true meaning of each flag is "am I still allowed to make this automatic switch", so naming the target makes every `if` read as a sentence. I am deliberately not merging them into a single flag, even though the spinner handlers always clear both together. The two are cleared separately in the empty-result path, so each direction gets at most one automatic switch. A single flag would change that behaviour.

OrAtion is the TextView bound to R.id.owner_authentication. It sits inside the common_no_owner layout, and its clicks go to the activity's onClick. The natural name is ownerAuthentication, which mirrors the resource id. MessageActivity and GuestAssessActivity declare the same field with the same name and bind it to the same id. I am renaming it there too, so a search for the id or the field lands on one consistent name. In GuestOrdersActivity and MessageActivity the rename touches only the declaration, the findViewById assignment and the listener registration; in GuestAssessActivity it touches only the declaration and the findViewById assignment. No other class should be reading these private fields, but I will let the compiler confirm that.

In the adapter, ortertypeString holds the Chinese status label derived from orderstatus (and ordertype for the "3" case) before being written to viewHolder.appraise. It appears in two separate branches with their own locals. orderStatusText says what it holds, so I am renaming it in both places. The status mapping, the default "待付款", and the null check before setText all stay exactly as they are. The two branches do not map the same set of codes, but deciding how they should line up is a separate question, not part of a rename.

The edge cases that matter are scope and shadowing. Both status locals are block-scoped, so giving them the same new name cannot collide. The new field names must not clash with existing members such as mType2, mTypeString1 or textview, and they do not. Comments like "// 切换" stay attached to the renamed assignments. Layout XML and resource ids are untouched, because only Java identifiers change.

Because nothing observable changes, a compile is the main check. A useful regression test would still pin the behaviour down. An empty first response on the domestic view should switch once to abroad and reload, switch back to domestic once on a second empty response, and not switch again after that. Opening either filter spinner first should suppress any automatic switch. Each orderstatus value should produce the same label in both adapter branches as it does now.